The mana gem animation in the minigames can only be drawn with a concrete SpriteBatch. It should accept any libGDX Batch, like the animation base class it extends, so callers can use whichever batch they already have. Existing SpriteBatch callers must keep working unchanged.

GemmaMana overrides draw from Animazione and takes a SpriteBatch. Its body only calls batcher.draw with the current key frame of animazione_up, the x and y of rettangolo, and getWidth and getHeight. That draw overload is declared on the Batch interface, so nothing in the method needs SpriteBatch itself. The Animazione base class is probably moving its draw to Batch. If so, this override must take Batch too, or the @Override no longer compiles.

I prefer widening the parameter to adding a second overload that casts or forwards. SpriteBatch implements Batch, so existing call sites still compile with no change. The swap is an import and a parameter type, and the Color and Texture imports stay. I still need to check other Animazione subclasses and their callers for the same mismatch. Code that keeps taking SpriteBatch, such as the PopUp draw methods, can pass its batch straight in. A test should draw a GemmaMana with a plain SpriteBatch and confirm the frame is drawn at the same position and size as before.